In QAsyncHandler, the field that holds the handler's level is called logLevel1. The trailing "1" has no meaning and makes readers hunt for a second level field that does not exist. It should have a plain name, with no change in how levels are set or read.

QAsyncHandler keeps its own volatile Level field, logLevel1, which starts at Level.ALL. getLevel returns it, and the overridden setLevel writes it after rejecting null with a NullPointerException. The numeric suffix is unclear. It suggests a counterpart logLevel somewhere, which misleads anyone reading the level handling. I am renaming the field to logLevel and updating its two uses in getLevel and setLevel. The volatile modifier stays, so a level set on one thread is still seen by isLoggable callers on other threads. Q2AsyncHandler has the same field name and a comment in its configure code that mentions logLevel1, so I am renaming both there as well to keep the two handlers consistent.

The field is private, so no outside code can depend on the old name. I still need to check for reflective access or other comments that name it. Behavior does not change. A test should pin down that getLevel defaults to Level.ALL, returns whatever setLevel last stored, and that setLevel(null) throws a NullPointerException.